The planner callbacks return their "no result" value through the unclear alias p1.n_2.a rather than Kotlin's own Unit.INSTANCE. Readers cannot tell what these callbacks return. They should return Unit.INSTANCE directly, so the return value is obvious and consistent across the codebase.

In ConstantsProvider.d(), kind 0 returns ActivatedStatus.INSTANCE. Any other kind first reads PlannerScreens.dateFormatter and then returns p1.n_2.a. Many sibling callbacks end the same way, for example AnswerAndAdvanceAction, FlagToggle, the composable content classes, and UiKit. FlagSetter and ActionRunner2 keep it in a local p1.n_2 variable. The name says nothing about what the value means. Since these are B1.a_2/e_2/f_2 callbacks returning the no-value result, the clear spelling is kotlin.Unit's INSTANCE. That assumes p1.n_2.a really is that same singleton, and I should confirm it before swapping.

The change is mechanical and must not alter behaviour. In ConstantsProvider I keep the dateFormatter read in the default branch, because the comment says that read triggers class initialization. I also correct the comment to name Unit.INSTANCE. Each touched file needs the kotlin.Unit import. The locals in FlagSetter and ActionRunner2 change type to Unit. A test should check that a non-zero kind returns Unit.INSTANCE, and that kind 0 still returns ActivatedStatus.INSTANCE.